The event DAO's method names don't say what the methods do. Several are actively misleading. The call that stores a raw event is named removeString. Adding to an event's count is named updateStatus. Generic names like selectByIds and selectStringsByIdsAndKey hide which table each method reads. Anyone reading the reporting tasks can easily misread what gets written and what gets fetched. The DAO and its callers should use names, and parameter names, that match each operation.

Today saveEvent in EventTask parses the payload as an EventRecord. When count > 0 and data is non-null, it calls db.updateStatus. Otherwise it calls db.removeString with the raw data and "db_event_task_event_key". That second call actually stores the event, which is the opposite of what its name suggests. The sync paths read through selectStringsByIdsAndKey and selectByIds. The javadoc on saveEvent also names updateStatus. The DbProvider.EventDao interface has the same trouble elsewhere. updateStatusAt and updateStatusTimeBy record page resume and page pause. putValue inserts into the ad table. Parameter names such as today_date or android_log_event don't match what is passed in.

I'm renaming instead of adding intent-revealing wrappers over the old methods, because wrappers would leave the misleading names callable. Here that means addEventCount, insertEvent, selectEvents and selectEventCounts. The same pass renames the interface, its implementation in StatsDatabase, and the other callers: ImmediateEventTask, ProcessTimeTask and PageLifeTask. Any further implementer of EventDao probably needs the same edit, so I'll check for one. Arguments, the key string, the batch size of 50 and the control flow all stay the same, so behaviour shouldn't change. A test should check that a countable payload reaches addEventCount, and that a non-countable or unparseable one is stored raw under "db_event_task_event_key" and read back by selectEvents.